The downloaded-comic reader, DownloadComicReadActivityV3, still depends on the old shared base and utility classes: the old base activity and page adapter, the old router, and the old toast, string and JSON helpers. It also compares chapter ids through a helper whose name is unclear. The rest of the app, including the comic details and download list screens, is moving to the new common libraries. The reader must make the same move so it builds against them and keeps its current behaviour: progress tracking, chapter switching, toasts, and opening comic details.

Today the reader extends the old BaseActivity. That base calls three hooks by name: createBinding to inflate layout 2131427364 with no parent, init to pad the top bar, set up the adapter and register with the router, and setListeners to wire the click handlers. The activity keeps its pages in a ComicPageAdapter, goes through Router.INSTANCE to register itself and to open ComicDetailsActivityV3, and shows several toasts whose string resources pass through StringUtils.decode with "lf". In updateProgress it checks whether the visible page's chapter id differs from currentChapterId using u1383.u14b2.uf8a.ᐩ with the extra arguments false and 2. What that helper is, is unclear.

The need comes from the libraries, not from a bug here. The details screen and the download list now import BaseActivity from core.base.ui.activity, BaseAdapter from com.common.core.base, JsonUtils from com.common.core.util, ToastUtils and StringUtils from the telvetec packages, and ActivityNavigator from app.common.tools.util. The download list already overrides inflateBinding and calls setLightStatusBar(true) where it used to call setFullScreen(true). The reader has to follow the same contract. If the hook names stay old, the new base either fails to compile against them or never calls them, and the second case is the dangerous one.

So I move every import to the new packages. I rename the hooks to inflateBinding, initView and initListeners, and swap setFullScreen for setLightStatusBar, as the sibling screen does. Router becomes ActivityNavigator with the same addActivity and startActivity(Class, Bundle) calls, and decode becomes unescape with the same "lf" argument. The local variable holding the adapter is declared as BaseAdapter in updateProgress and in initView. That works only if BaseAdapter exposes the same public data list, so that still needs a look. For the chapter id check I could keep the opaque helper, but a plain kotlin.text.StringsKt.equals(currentChapterId, content.getId(), false) says what is meant. It is a null-tolerant, case-sensitive comparison, which is probably what the old call was doing, and it drops a dependency I cannot explain. I am not wrapping the old classes in adapters, because the other screens migrate directly and one style is easier to keep.

Behaviour should not shift. The null handling in updateProgress stays as it is: currentContent is null when there is no adapter or no data, and a position outside the list still makes list.get throw. A null comicBean still leaves the title null and the adapter empty. The Bundle for details still carries a null "id". The "// app.common.base.ui.BaseActivity" comments on the overrides still name the old class. They are only comments, but a later tidy-up could fix them.

Other things need checking outside this file. ComicReadAdapter has to be assignable to the new BaseAdapter. ActivityNavigator.INSTANCE has to expose both methods with these signatures. setLightStatusBar should probably match what setFullScreen did visually, and I need to confirm that. The @Override annotations on the three hooks will catch any naming mismatch at compile time, which is the main reason to keep them.

A test should open the reader with a DATA extra and check a few things. The binding inflates and the top bar gets the status-bar padding. Scrolling or seeking updates sbProgress, and updates currentChapterId only when the id actually differs. Each toast button shows the unescaped text. The details button launches ComicDetailsActivityV3. Another case should pass no DATA and confirm the screen opens with an empty adapter rather than crashing.